Subclasses of BaseFlutterFragment cannot supply what the Flutter host needs in a usable form today. The base class wants an InterpreterHelper as its host view and requires a non-null initial route. Subclasses that manage their engines through Flutter's FlutterEngineGroup, or that have no route to give, cannot fit that contract. The base fragment should accept an engine group as the host, allow the initial route to be absent, and keep embedding the child Flutter fragment and attaching channels as it does now.

Right now BaseFlutterFragment declares four abstract properties: hostView typed as InterpreterHelper, containerId, a non-null String initialRoute, and a nullable attachParams map. When it sets itself up, it replaces the child at containerId with a SafeFlutterFragment built from initialRoute. It uses texture render mode, attaches the engine to the activity, and does not destroy the engine with the fragment. The same route doubles as the transaction tag, and then channelHandler.attach(attachParams) runs. The problem is the contract. InterpreterHelper is the wrong host abstraction for subclasses that work with a FlutterEngineGroup, and a non-null route makes callers invent one. I'm turning these into abstract getter functions: getHostView() returns FlutterEngineGroup and getInitialRoute() returns String?. Using functions instead of properties probably fits how the subclasses are written, possibly Java-side overrides. I'm also dropping the InterpreterHelper import.

Edge cases: a null route now goes both to SafeFlutterFragment.builder and to the transaction tag. I need to check that the builder accepts a nullable route and falls back to the default. A null tag is fine for replace. Every subclass has to be updated to override the new getters with matching types. Anything that read hostView or the other properties also needs a look. A test should check that a subclass with a null route still commits the child fragment into getContainerId() and that channelHandler.attach receives getAttachParams().